SingleButtonBinding stores and reads its view model through a field name that does not line up with the field its base binding provides. The view model set for variable 46 should be the one that the button's click handler reads, so that "show more ads" works.

Right now setVariable casts the value for id 46 to AgentsRecordViewModel, stores it in viewModel and sets dirty bit 2. onItemClick reads this.viewModel at click time and calls showMoreAds only when it is non-null. The base class, MaterialButtonBinding, probably declares the field as mViewModel, as other bindings in this family do. If so, viewModel either does not resolve or names a different field from the one the base class and its other users expect. I still need to check the base declaration.

The fix is to use mViewModel in both the write and the read. Renaming the base field to match this class would break other subclasses, so I won't do that. Keeping a second field would leave two copies of the same model. The click-time read and the null guard stay as they are. Other bindings are being aligned with their own base fields in the same way. A test should set variable 46, click, and verify that showMoreAds is called. It should also check that a replaced model is used without a rebind and that a null model ignores the click.